The click handler in the community menu bottom sheet is harder to read than it should be. Every branch keeps its own numbered context variable (context2 through context6), which makes each branch look unlike the others for no reason. The WhatsApp branch also carries a comment about a bit flag and a null argument taking a default. That comment does not match the call, which passes an empty string directly. I want the handler tidied so it reads consistently and its comments are accurate, with no change to what any menu item does.

Each branch of the else-if chain on resourceId opens its own block. In most of them it fetches getContext(), asserts it with Intrinsics.checkNotNull, and calls a UiHelperKt helper such as openInstagramProfile, openTelegramProfile, sendFeedbackEmail or openWhatsAppMessage. The first branch already names its variable context. The others use context2 to context6, even though every declaration sits in its own block scope and nothing would clash. The numbering carries no meaning and makes the branches look more different than they are.

The WhatsApp branch also has a comment claiming that the value 4 sets bit 2 and that the third argument of openWhatsAppMessage takes its default instead of a passed null. The call actually passes three arguments, and the third is an explicit empty string. No null and no flag value appear there, so the comment describes something the code does not do and could mislead the next reader. I'll drop it. The other two comments stay because they still match the code: dialing uses getActivity(), and WhatsApp reuses the M9 number string.

I considered hoisting a single context above the chain. That would change behaviour. getContext() and its null check would then run for every resourceId, including the J9 branch, which works from the activity, and any id that matches no branch. Keeping the lookup inside each branch preserves exactly when the null assertion fires. I'm also leaving the numbered string variables, string2 through string5, alone so this stays a narrow readability pass. Renaming them would be a reasonable follow-up, but it isn't needed here.

Nothing outside this method should need to change, because only local names and a comment are involved. The calls, their arguments and the order of the null checks stay the same. A test, if one is added, should pin down the mapping for each menu id. It should check that e5 opens Instagram with the f5 string, that Ea and Aa open Telegram with Fa and Ba, that G9 sends the feedback email, and that Ad opens WhatsApp with M9 and an empty message.